The chapter picker row in the manga reader is out of step with the helpers that actually draw the label, describe the row for accessibility, and open a chapter on tap. Its latest-save input also has the wrong type. The row should use those shared helpers and take the reader's current save callback. Then tapping a chapter opens it the same way everywhere, and the row builds cleanly again.

Right now ReaderChapterItemContent builds its semantics from ReaderChapterSemanticsAction, its click from ReaderChapterClickAction and its label from ReaderChapterLabelContent. It takes latestSave as a State<Long>. The implementations the rest of the reader relies on are ChapterContentDescription, OpenChapterAction and ChapterButtonContent. Each is private to its own file, so this row cannot reach them. The older names here probably no longer line up with anything. I'll widen those three classes to internal and point the row at them. OpenChapterAction evidently wants the save as something it can invoke, so latestSave becomes State<() -> Unit>. I'd rather not keep a Long and convert it here, because then the row would own save logic. Forwarding the state lets the action read the newest callback when it is clicked.

I'll keep the existing remember keys. Semantics stay keyed on chapter and isCurrent, so they rebuild when the selection moves. The click action is still keyed on the latestSave State object, not its value, so a fresh save alone doesn't rebuild it. ChapterButtonContent exposes its drawing through an invoke on the instance, which is why I call it inside a with block. That form is a little unusual, but it keeps the class's API unchanged. Whatever passes latestSave, probably the reader screen, has to supply the callback state instead of a Long.

A test should pin down several things. A locked chapter leaves the button disabled and shows the lock mark. The current chapter's content description reflects that it is selected. Tapping a row invokes the save callback that is current at click time and closes the picker.